StartingPresenter's orientation math is hard to read and depends on the wrong helpers. It calls SphericalUtil through single-letter methods (a, b, c) that say nothing about what they compute, and it takes its half-turn shift from a visualizer-side angle class. Other presenters and route code do the same. I want readable, self-describing geometry calls and one consistent home for the half-turn helpers, with no change in behaviour.

Today the presenter takes the current yaw and shifts it by a half turn with AngleShift.subtractHalfTurn. It normalizes and negates the result to get a compass heading. It then uses SphericalUtil.b for the distance to the next pose, SphericalUtil.a to project a point at that distance along the heading, and SphericalUtil.c twice for the bearings. The names hide the meaning, and the only clues are the comments. So I am switching to computeDistanceBetween, computeOffset and computeHeading, which match what the comments already describe. I am also taking the half-turn helpers from PanoramaGestureController, as StartingOrientationController already does, so AngleShift can drop out of the presenters.

This has to be a pure rename: argument order and units stay as they are. LandingPresenter, ArrowTracker and RouteManager need the same switch. RouteManager's normalization also needs to move onto AngleCalculator. Before I trust the swap, I still need to confirm that PanoramaGestureController.subtractHalfTurn behaves exactly like the old AngleShift version, especially how it wraps near ±180. A test should fix the distance, projected point and bearings against known coordinates, and check the heading offset for yaws around the half-turn boundary.